In the debug settings screen, saving settings can crash when it runs before storage has become available, because some of the widgets it reads are not set up yet. Saving should quietly do nothing in that window instead of failing.

Right now saveSettings in DebugActivity writes CONNECT_VIA from gates and then goes on to read sslBox, showMessageIdCheckbox and mTxtMediaServerAddress. Its own comment says it requires onStorageAvailable to have run first, since those three fields are assigned there. If anything calls it earlier, probably from a lifecycle callback or the dialog listener firing before storage is ready, those fields are still null and the method throws. The fix belongs inside saveSettings itself rather than at each call site. Callers rely on it always returning true, so the new path must keep that.

I'll check all three fields at the top and return true straight away if any is null, before CONNECT_VIA is written. That way I never save a half-finished set of settings. The doc comment should then say the method does nothing until onStorageAvailable has run. A test should call saveSettings before storage is ready and check that it returns true, throws nothing, and writes no settings. It should also check that a save after onStorageAvailable still stores every value.